The clear-storage confirmation form creates its message item with bare numbers, 0 and 8, for font style and size. Nobody reading it can tell what text appearance is meant. These should read as the named font settings, plain and small, with the message looking exactly as it does now.

ClearStorageForm builds messageItem through FormItems.createStringItem, passing maxLength and then the literals 0 and 8. In MIDP, Font.STYLE_PLAIN is 0 and Font.SIZE_SMALL is 8, so replacing the literals with those constants (and importing Font) keeps the same values. The rendered text stays the same and only the intent becomes clear. I am using the library's own constants rather than private ones in this class, so the meaning stays tied to the API. The sibling forms (FileSystemImportForm, ErrorListForm) are getting the same cleanup.

I am leaving the third argument, maxLength, alone. In FileSystemImportForm the same argument position receives a StringItem layout constant, so the field's name may not match how createStringItem uses it. That is unclear and worth a separate look. A check should confirm that messageItem still shows the clear.application.storage text in plain, small font.